In the comment list, recycled rows keep leftover styling. After scrolling, a row for an ordinary comment can still show the highlighted background and the highlight indicator that belonged to an earlier highlighted comment. Likewise, once a row's "time ago" label has been hidden for a comment without the needed data, it stays hidden for later comments that do have it. Separately, tapping a site-relative link in a comment opens an address with a doubled slash after the host. Every row should show exactly its own comment's state, and relative links should open the intended page.

The adapter binds a comment into a recycled CommentViewHolder. When a comment is highlighted, it changes commentLayout's background and makes highlightIndicator VISIBLE. When it isn't, nothing runs, so a holder that last showed a highlighted comment keeps that look. The time-ago label has the same one-sided pattern. If currentUserName or comment.timestamp is null, the label is set to GONE. The non-null branch only calls setText, so visibility is never restored. In both cases the cause is ordinary RecyclerView reuse: any state set on a view in one branch has to be reset in the other branch.

For the background I need something to restore to. Hardcoding a color or drawable resource would copy the layout's styling into code and break quietly if the XML changes. Instead I'll capture commentLayout.getBackground() once in the holder's constructor, right after findViewById, before any highlight can touch it. I'll keep it as a final Drawable field and put it back in a new else branch. That branch also sets highlightIndicator to GONE, guarded by the same null check used when showing it, since some layouts may not include the indicator. Holding the same Drawable instance is fine here because each holder keeps its own. It probably also works if the original background was null, because setBackground(null) just clears it. For timeAgoText I'll set VISIBLE before setText in the populated branch.

The link fix is separate. Relative links start with "/", and the base string already ends with "/", so the result gets a double slash. I'll drop the trailing slash from the base and let the link text supply it.

Tests should bind a highlighted comment, then a plain one, to the same holder. The background should then equal the original drawable, and the indicator should be GONE. They should also bind a comment with no timestamp, then one with a timestamp, and check that the label is VISIBLE with text. Finally, a relative link such as "/t/1" should produce exactly one slash after the host.